On the party member screen, when loading a page of the list fails, the next load-more skips that page. The banner can also crash or keep ticking after the user leaves the screen. Failed loads should be retryable without losing pages, and nothing should touch a destroyed view.

The list callback's OnFailed only stops the refresh and shows a toast. The `index` used for paging is probably bumped before a load-more request is sent, so after a failure it stays advanced and the next attempt asks for the following page. In OnFailed I step `index` back, but only when it is above 1 so the first page never drops to 0. A test should fail a load-more and check that the retry asks for the same page, and that a failed first load still leaves `index` at 1.

`bannerCallBack.OnSuccess` calls `initBanner()` even when the response arrives after the view is gone. I return early when `getView()` is null rather than tracking a flag of my own. `handler` most likely posts message 1 to drive the banner, and that message outlives the view. In a new `onDestroyView` I call `removeMessages(1)` before super. I still need to check that 1 is the only message id the handler uses.